Several edit-screen tests each look up the currently shown gallery page with the same long inline expression. They find the gallery RecyclerView by R.id.rv_gallery, ask it for the view holder at activity.currentPosition, and take its itemView. The tests that do this cover the Calendar6 today mark, the city name after picking Oslo, the clock background, colour and border, and the Quote3 background and colour. The repetition is noisy and hides what each test checks. If the lookup ever changes, every copy must be fixed by hand. These tests should get the current page in one consistent, readable way, with their behaviour unchanged.

Today, four tests rebuild the page lookup by hand: calendar6PageMarksToday, the test that confirms "Oslo" in city_tv, the clock test that touches bg_46 and the font colour and border sections, and the Quote3 test. Each casts activity.findViewById(R.id.rv_gallery) to RecyclerView, calls findViewHolderForAdapterPosition(activity.currentPosition), and dereferences itemView. The expression is identical every time, so it only costs readability and invites drift if one copy is edited and the others are not.

Since no other file changes, the fix is to route these sites through a single helper, page(activity), inside this test class. Before relying on it, I still need to confirm that a helper by that name exists there and that it does exactly this lookup: same RecyclerView id, same adapter position from currentPosition, returning the itemView. If it does anything extra, such as idling the looper, the calendar and Oslo tests could behave differently, because they idle the main looper themselves before the lookup. I prefer a plain per-activity helper over caching a page field. The page must be read after the section touches and the looper idle, and a cached view could be stale after the adapter rebinds.

The edge cases stay as they were. If the view holder at currentPosition is not laid out, the helper still fails with a null dereference, just as the inline code did. Call order within each test does not move, so the Oslo test still idles before reading the page, and the clock and quote tests still read it after their touches. The later lookups of grid_date, city_tv, clock_dial_background, hour_tv, iv_border, iv_bg and iv_text keep working on the same View.

No new test is needed, since this is a pure refactor of test code. The existing assertions must still pass unchanged: today marked in the Calendar6 grid, "Oslo" shown in the preview and in the finished widget, the bg_46 background, colorPalette[2] text colour and border on the clock, and the same background and colour on Quote3. Running this test class is the check that the helper returns the same page the inline expression did.